The profile goal card renders its title through `ScreensKt.AppText`, while the shared screen composables now live elsewhere and other screens are moving to them. The title should draw with the shared styled-text composable so every screen renders text the same way, with unchanged arguments.

Today the goal block in `ProfileGoalContent` draws the icon, a spacer, then the title by calling `ScreensKt.AppText` with the value of `$$titleState`, the scheme's `onSurface` colour, defaults elsewhere, and mask 131066. Reading the title state is what makes this block redraw when the title changes. Nearby call sites are switching to `screens.ScreenComposables` (for example `DismissableDialog` replacing `t0.c_2.e`). So I want this title to go through `ScreenComposables.StyledText` too, rather than keep a second path to the same text.

I keep every argument identical, including the state read, the colour lookup and the mask, so recomposition and appearance should not move. I only swap the callee. I still need to check that `StyledText` takes the same parameter order as `AppText`, and whether any other callers of `AppText` remain. A check should confirm the title still shows in `onSurface` and updates when the title state changes.